The binding class names do not match their layouts. The home carousel slide binding for home_slide.xml is called SettingsContentBinding, and the favourites screen binding for favourites.xml is called HomeBinding. Readers are misled about which layout each one inflates. The names should follow their layouts, with no change in behaviour.

SlideCarouselAdapter.onCreateViewHolder inflates each slide through SettingsContentBinding.inflate, and SlideViewHolder holds that type as its binding. That class actually inflates R.layout.home_slide. Its own doc comment even calls it the binding of one home carousel slide, so the name probably comes from some earlier layout it served. Separately, ShelvesFragment uses HomeBinding, which inflates R.layout.favourites. Together the two names point the wrong way: "Home" sits on the favourites screen and "Settings" sits on the home slide.

I am renaming the slide binding to HomeSlideBinding and the favourites binding to FavouritesBinding. I am not changing the comments, because they already describe the right layouts. The rename has to reach every user. In this file that means the import and the inflate call. The view holder's field type also changes, and so do ShelvesFragment's field, import and inflate call. I still need to search the project for any other users of the old names. Nothing about inflation, the view ids or attach behaviour changes, so the build compiling is the main check. A smoke test that inflates a slide and the favourites screen would confirm that nothing regressed.